The HTTP helper methods `get` and `post` in APIManager wrap the OkHttpUtils builder chain in explicit casts to `GetBuilder` and `PostFormBuilder`, just so `.params(map)` can be called. Those imports exist only for the casts. This makes the request code noisy and harder to read, and it hides the plain fluent style the library supports. The casts should go, while every request keeps the same jwt header, URL, parameters and callback handling.

Right now each request in `APIManager.get` and `APIManager.post` starts from `OkHttpUtils.get()` or `OkHttpUtils.post()`, adds the `jwt` header (the user's `user_jwt` when `UserInfo.sharedUserInfo().isLogin()`, otherwise an empty string), and sets the URL to `APIConst.mainUrl + act`. It then casts the result back to `GetBuilder` or `PostFormBuilder` before calling `params(map)`. I expect `addHeader` and `url` on these builders return the concrete builder type, probably through a self-typed generic base, so the chain already carries the right type and the casts change nothing at runtime. I'll remove the casts and the two imports that only they used, and write each call as one straight fluent chain. The callbacks stay exactly as they are. I'm not adding a helper or a wrapper; that would be a bigger change than simple cleanup needs.

The one risk is compile-time. If the library's `url` or `addHeader` returned a raw or base builder type, `params` would not resolve without the cast. So I'll check that the build passes against the bundled okhttputils version. The same kind of cleanup goes in `BaseActivity` and `BaseLoginActivity`, where `inflater.inflate` already returns a `View`, so the `(View)` cast does nothing. A quick test should confirm that a GET and a POST still send the `jwt` header, hit the same URL and carry the map parameters.